View lookups in the cross-platform host activity go through R.ViewIds, and so do lookups in many other activities, adapters, containers and dialogs. The codebase now resolves view IDs from the standard generated R.id class, so these references need to point there. The loading, error and content frames, the toolbar, the status bar placeholder and the fragment container must all keep resolving to the same layout views.

Today CrossPlatformHostActivity looks up its views in setupFrame(), setupToolbar() and the navigator's getFragmentContainer() through R.ViewIds constants. Those are cross_platform_loading_container, cross_platform_error_container, cross_platform_fragment_container, cross_platform_toolbar and cross_platform_status_bar_placeholder. The project is moving view ID references to R.id, the normal generated resource class, so each of these has to use the same name under R.id. I could keep R.ViewIds as an alias, but that leaves two ways to name one ID. The cleaner move is to replace the references directly, keeping every identifier name as it is.

Order and behaviour stay the same. setupFrame() still fills mCrossPlatformContentView before setupToolbar() passes it to the toolbar, as its comment requires. getFragmentContainer() must return the same container ID that setupFrame() looks up, so both need the same rename. The same swap is needed in the other classes that use R.ViewIds, such as message items, adapters, containers, fragments, dialogs and a Kotlin container. After that I should search the whole project for any remaining R.ViewIds use before the build can rely on R.id alone. For a test, I would check that the host activity starts, finds a non-null toolbar and content frame, and attaches fragments to the container returned by getFragmentContainer().